The SOS contact view screen no longer fits the current API service and RxJava usage. It calls an urgent-contact method and operators with unclear names like `a`. It should load and show the user's emergency contacts again, in the same style as the app's other screens.

Today `loadContact` calls `getUrgentContact` on the API service and chains three `.a(...)` calls: scheduling and result checking, lifecycle binding, and the `BaseObserver` that hands the result to `fillForm`. Other screens, such as debt history and the bank card list, are being moved to `io.reactivex` names: `compose` for the two transformers, `subscribe` for the observer, and the service's current endpoint names. So this screen should use `getUrgentList` the same way. I'd rather rewrite the chain than keep any shim for the old names, so every caller reads the same.

One detail needs care. `applySchedulersAndCheck` is typed here with `List<UrgentBean>`, but it should take the full stream element, `BaseResultBean<List<UrgentBean>>`, which matches the `bindToLifecycle` type argument. The raw `BaseObserver` and the cast in `onResult` stay as they are. A test should check that opening the screen calls `getUrgentList` and passes the result to `fillForm`.